Every job test class (CreateGroupJobTest and the others) carries the same setup copied in: a static StubServer started once per class and Device.prepare run before each test. That duplication makes the tests noisy and lets them drift apart when the setup changes. The setup should live in one shared place so each job test states only its own steps.

Today CreateGroupJobTest declares its own private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest repeat the same block. I want an abstract base class in the tools package holding a protected static server with the same two lifecycle methods. Each test then extends it and drops its fields and imports. A static field in the base is shared across subclasses. That is fine because each class runs in a fresh JVM, so one class's server never leaks into another. I prefer inheritance to a JUnit rule here because the server has to be reachable as a plain field by the existing calls like SignedIn.user(server, ...).

The field has to be protected, not private, so the tests can keep calling it `server` unchanged. Subclasses must not declare their own startServer or device methods, or they would shadow or override the base ones. HomeJobTest keeps its own @After closeApp, which sits fine alongside the inherited hooks. Unused imports, such as RuntimeEnvironment where a test no longer needs it, should go. The existing tests passing unchanged is the check that behaviour did not move.